The account verification code screen's view no longer fits the reorganized user module. Its base fragment has moved, and the code input's click listener type is now the one from the device module. The view should build again, and the verify fragment should still be able to register itself as the code-click listener.

Today VerifyCodeView extends the BaseFragment from the usermodule mvp.view package. Its setValidCodeClickListener takes a ValidEditTextView.OnValidCodeClickListener and hands it to validCodeEdit.setValidCodeOnclickListener. AccountVerifyFragment now extends a BasePresenterFragment whose type parameter must extend ui.base.BaseFragment. That fragment implements ValidEditTextView.ValidCodeClickListener and passes itself in. So VerifyCodeView has to extend the ui.base BaseFragment to satisfy the generic bound, and the setter has to accept ValidCodeClickListener.

The usermodule ValidEditTextView now subclasses the device module's widget. Its nested listener type probably resolves through the subclass, so I keep that import and only change the parameter type. I don't add a bridging interface, because it would only wrap the same callback. Any other callers still passing the old listener type need a look. A check should confirm that the module compiles and that tapping the get-code control reaches AccountVerifyFragment's callback.